The test for closing an order from a card's options edits the backend's task-14 record by hand before launching, marking it pick-and-delivery, backdating its third step's start and reseeding realtime. That setup is brittle and hides what the scenario depends on. The test should rely on the backend's seeded data for job-14 as it stands and still confirm that closing the order completes every delivery step and shows the success toast.

Right now the test finds task-14 in `BackendServer.db`, sets `ops_model` to "pick_and_delivery", gives `steps[2]` an `actual_start_time` of "2026-12-17T08:00:00Z", and calls `BackendServer.seedRealtime()` before building `MainActivity`. It then keeps that `steps` array and polls it after confirming the dialog. I want to drop the in-test mutation and let job-14 come straight from the seeded backend state. The comment already describes job-14 as a pick and delivery order whose going-to-destination step began more than 30 minutes ago. I still need to check that the seed data actually says this, because otherwise the close option won't be offered.

With the setup gone, the test has no earlier reference to the steps array. I'll look up task-14's steps in `BackendServer.db` only after clicking `textDialogConfirm`. That is probably safer anyway, since handling the close request may replace the task object rather than edit it in place. The assertions stay as they are: `waitFor` until every step's status is "completed", then wait for the `tasks_close_order_successful` toast.